Every API callback parses the server reply into a HashMap on its own and repeats the same check that "code" equals 1000 before it takes "result". The copies drift apart and are noisy. Unpack and validate the reply in one shared place so the callbacks only deal with the result.

In TypeTwoCallback.onResult I parse the message through JsonUtil.fromJson with a TypeToken for a HashMap. I bail out if the map is null, "code" is missing, or code as a double-to-int is not 1000. Otherwise I cast map.get("result") to a list of ParamMap. The same block sits in GoodsCallback, MallTypeCallback, ShopListCallback, HuntGoodsCallback, ShoppingCartCallback, ShopListByTypeCallback and GoodsListAdapter. Some copies add an instanceof ArrayList check and some don't. I'm adding JsonUtil.result(message), which returns the "result" payload on success and null otherwise. Every call site shrinks to one call, and each can drop its TypeToken and HashMap imports.

Here I only null-check the returned object before casting, the same as today. That keeps the cast unchecked when the code is 1000 but "result" is not a list. I'm leaving that as it is. The list is still shared with the adapter and then handled as before. A test of result() should pin down three things. Code 1000 returns "result" unchanged. Another code, a missing code, or bad JSON gives null. A numeric code that comes back as 1000.0 still counts as success.